The Vorpal enchantment's head-drop chance is wrong once Looting is involved. With any Looting level, levels II and III use the same threshold as level I, so their higher tiers give no benefit. Each Vorpal level should keep its own base threshold, with Looting only scaling it. Separately, the kill handler should stop adding a drop when no skull is produced.

In getSkull, the switch on the vorpal level picks a threshold `val`. Without Looting it is 0.5, 0.33 and 0.25 for levels 1, 2 and 3. With looting above 0, every branch computes 0.5 / looting. So once Looting is present, the Vorpal level stops mattering. The comment on case 1 even describes the threshold as 0.5 / looting "whatever the vorpal level", which records the bug rather than the intent. The fix is to divide each level's own base by looting: 0.33 / looting for level 2 and 0.25 / looting for level 3. Level 1 keeps 0.5 / looting. I considered folding this into one base-then-divide calculation, but keeping the existing switch shape is the smaller change. I'll rewrite the case 1 comment to say the no-looting threshold is divided by the looting level.

In the drop handler, an EntityItem is added unconditionally. getSkull probably returns an empty stack when the roll fails or the entity has no head. I'll guard the add with `func_190926_b` (the empty check) so no empty item entity is dropped.

Tests should check that, for a fixed looting level above zero, levels 1, 2 and 3 give different thresholds, each equal to its base divided by looting. Looting 0 should keep the plain bases. An empty skull should add nothing to the drops.